The themes screen's view model no longer matches how the shared logger and the quiz question catalogue expose their single instances. Its references to `FileLogger` and `QuizQuestions` use accessor names that don't line up with the rest of the codebase, so the module is probably failing to build. The view model should use the same accessor names as other callers so it builds again. The themes list, star totals and click handling must behave exactly as before.

`createThemesAdapter` logs through `FileLogger.INSTANCE` and reads themes and levels through `QuizQuestions.Companion` in three places. Those are the calls for the list it loops over, the inner level loop, and the list it hands to `ThemesAdapter`. Other callers such as the sign-in manager, the scores fragment, the click listener and the content loader are moving to `FileLogger.instance` and `QuizQuestions.companion`. So the accessors on those types are probably named that way now, and the old spellings here no longer resolve. I rename only these references. The star logic stays as it is: three stars per level, every level counted toward the total, and the scores map from `getThemesScores`.

`ProgressManager.INSTANCE` already matches what the scores fragment now uses, so I leave it alone. This is not one blanket rename. Each singleton has its own accessor name, and I need to check each against its declaration rather than lowercase everything. The adapter and `ThemeClickListener` must both keep reading `getThemesList()`, so that clicked positions map to the right theme. A test should build the adapter and check its item count and per-theme star pairs against known scores.